The traffic scheduler service keeps every callback that clients register and never forgets them. When a client process dies, its callback remains in the list. Ten seconds after an HTTP-replace or network-SSL message, the service notifies the callbacks, and the first dead or failing callback aborts the notification, so clients later in the list never hear about the change. Registration can also happen on binder threads while a scheduled task is iterating the list, which can break iteration. Dead clients should drop out automatically, and every live client should be notified even when another one fails.

Right now `callbacks` is a plain `ArrayList`. `registCallback` appends to it from whatever binder thread the IPC lands on. The runnables scheduled through `TaskExecutor.schedule` iterate it on an executor thread after 10000 milliseconds. That is unsynchronized concurrent access. Each of `sendHttpReplaceMsg` and `sendHttpNetworkSslMsg` also wraps the whole for-loop in a single try/catch. So a `DeadObjectException`, or any other throwable from one callback, ends the loop, and the remaining callbacks are skipped. Because nothing ever removes a registration, a crashed client keeps causing this on every message.

I plan three changes. First, I'll switch the list to `CopyOnWriteArrayList`. Registrations are rare and iterations are short, so copy-on-write suits it. Iteration works on a snapshot and never throws `ConcurrentModificationException`, even if a removal happens mid-loop. I considered `RemoteCallbackList`, but it would mean rewriting the broadcast loops around `beginBroadcast`/`finishBroadcast`. Keeping the existing `List` shape is the smaller change. Second, in `registCallback` I'll call `linkToDeath` on `callback.asBinder()` with a recipient that removes that callback from the list. If the remote is already dead, `linkToDeath` throws `RemoteException` before the add, so a dead callback never gets in. Third, I'll move the try/catch inside the loop so each callback fails on its own.

Some edge cases stay open. The same client registering twice gets two entries and is notified twice. The death recipient's `remove` takes out only the first matching entry. I'm not adding dedup here. Nothing unlinks the death recipient, and there is no unregister path, which is acceptable for now. A test should register two callbacks, make the first throw, and check that the second still receives `onHttpReplace` and `onNetworkSSl`. It should also check that killing a client's binder removes it from the list, and that registering during a pending broadcast doesn't throw.